The taxonomies collector still goes through a set of wrapper calls on the view model, such as callApplySearchTaxonomies, the setX setters, callUpdateSalarySelection, applyWorkArrangements and callUpdateSavedSearchFilters. Those no longer match the reworked search filter view model. Handling taxonomies should work directly against the view model's current members and keep the same order of steps and the same first-time-only rule for work arrangements.

Today handleTaxonomies runs inside a with(viewModel) block. It calls callApplySearchTaxonomies, then pushes the taxonomies, classifications, salary taxonomies and location radius options through separate setters. Next it calls callUpdateSalarySelection, and only when workArrangementOptions is empty it sets those options from searchFilterData and applies them. It finishes with callUpdateSavedSearchFilters. The view model is being reshaped alongside: it now exposes applySearchTaxonomies, updateSalaryFilter, setWorkArrangements and updateSavedSearchFilters, and its state holders can probably be assigned directly. The old wrapper names likely no longer compile.

I'll change each call to its new counterpart without reordering anything. The comments depend on that order. The salary update must run after salaryTaxonomies is assigned so the selection is checked against the new types. The saved search filters must update last, after work arrangements may have been set for the first time. The isEmpty guard stays, so a second taxonomies emission doesn't overwrite the options. I still need to check that the properties I assign are internal-writable from this collector. A test should feed two taxonomy emissions and assert that the work arrangement options come from the first one only, and that the salary selection is checked against the new salary taxonomy.